The shared modules this PDF encryption screen depends on have renamed their APIs. This covers the permission request builder, the share-sheet bean helpers, the PDF service's encryption check and decryption, the encryption-parameter holder and the directory flag on entries. The screen still uses the old names and no longer builds against them. It needs to match the current APIs with no change in behaviour. The permission prompt, the share sheet contents, the handling of encrypted imports and the moments when the stored password is set and cleared should all stay as they are.

The activity calls several module APIs by names that no longer exist. Permission requests start with PermissionManager.with(this) and set their text through description(...). The directory check calls isDir() as a function on PdfEncryptionEntry. The password is stored and cleared through PdfEncryptionBehavior.setPdfEncryption(...). The share list comes from AlertBeanManager.getShareBeans together with isFormatEnabled. Imported files are checked with PdfService.isEncrypted and unlocked with decrypt. The modules now expose PermissionRequestFactory.create(this) with detail(...), an isDir property, a pdfEncryption property, getHorAlertBean with isSingleDocumentExportable, and isPasswordRequired and decryptPdf. The export sheet fragment is being moved in the same way from fields like purposes and docIds to exportPurposeList and docIdList, so this is one coordinated rename and not a behaviour change.

I treat each call site as a straight swap to its counterpart. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase for the same operations. Every other consumer is moving too, so pointing the activity straight at the current names is simpler. The property-style members (isDir, pdfEncryption) become plain reads and assignments, which is idiomatic Kotlin for what were getter and setter pairs.

The semantics have to survive the swap exactly. The pdfEncryption holder is cleared in three places: when the entries load, in cancel(), and after a successful send. It is set only in sure() right before share(). I keep all four sites and move none, so the existing lifecycle, including paths that do not reach those points, is unchanged. In the import flow the check stays as getOrNull() != true on the Result. A failed check is still handled like an unencrypted file and copied to the share path, and only a definite true leads to the password dialog. I should confirm that isPasswordRequired still returns a Result of Boolean with the same meaning as before, not an inverted or non-Result type. I should also confirm that decryptPdf keeps the argument order of target path, source path and then password, because a silent swap of the two paths would compile and corrupt the flow. On success mFileByManagerPath still becomes the target path and password() runs.

For sharing, getHorAlertBean still receives ShareHorType.PDF_ENCRYPTION, false and the result of isSingleDocumentExportable for EXPORT_FORMAT_PDF_ENCRYPTION with a count of 1. Those are the same arguments as before. The list is still built on Dispatchers.IO and the sheet is still shown on Main. The permission request keeps the same two storage permissions and the same title and description strings. Only the builder's factory call and the text method name change.

The isDir property is used in the adapter's onCheck branch and in the loop that counts directories before init() builds the adapter. Both must read the same flag the old function returned. I should probably check that the entry class did not turn it into a computed property with different rules, for example for the -1999L file-manager entry.

Compiling is the main proof. Beyond that, a test should check several behaviours. The stored encryption parameters are null after load, set after sure() and null again after cancel() or a successful send. An import whose check fails or returns false is copied without a prompt, while one that returns true opens the password dialog and, on a successful decrypt, makes the target path the export source. The directory count equals the number of entries whose isDir is true.